Setting the pay password and saving a withdrawal both send their values, including the password and check code, as GET query parameters, so they appear in the request URL. These requests should carry their parameters in a POST body, with nothing in the URL.

In AccountBo, the pay-password call puts payPassword and checkCode into params and sends them with GeekHttp.getHttp().get(0, URL.URL_PAY_PASSWORD, ...). The withdrawal save fills param with bankNameBranch, password and the other fields, and sends them the same way to URL.URL_WITHDRAW_SAVE. With GET, every one of these values is appended to the URL. The fix is to call post on the same client with the same id, params and listener, so the values go in the body. The URL constants and parameter names stay the same. I only need to switch these two calls. The read-only calls like accountDetail and withdrawDetail can probably stay GET.

The same pattern appears in OrderBo's giftGiving and giftGiving2, which also send a password, and in UserBo's login, so those move to POST together with this file. I still need to confirm that the backend accepts POST on these paths. A test should record the last request to each path and assert that it is a POST to the API host and that its URL has no query string. That pins down the pay-password path in particular.